Checklist entries in the agenda widget list show the wrong time. Notes, events and holidays show their time in the row's time fields, but a checklist row shows its date key (a "yyyy.MM.dd" string) in the field where the time belongs. A checklist due at 6:45 in the evening should read like the other rows: hour, minute, AM/PM marker and a combined "06:45 PM" label. Users scan the widget by time, so a date string in that spot is confusing. The widget test should also cover a checklist row.

In AgendaWidgetFactory, the checklist branch parses the entity's stored date string with dateTimeFormat. It formats the checklistDate into a "yyyy.MM.dd" key, formats the parsed instant with timeFormat, and builds an AgendaItem. The other sources pass the time as the fourth argument. The checklist branch passes `date` there instead, and a comment notes this difference. The rows for the other sources show their time correctly, so the row renderer probably reads that fourth slot for the time text. That would explain why a checklist row shows a date instead. The fix is to pass `time` in that slot and drop the comment that explained the old behaviour. The date still goes in the first slot and the later time arguments stay as they are. I am not changing the renderer to special-case "CheckList", because that would keep the item shape inconsistent between sources.

One edge case is time zones. The app stores the checklist's time string as GMT. The test has to write the value the same way, formatting "yyyy-MM-dd'T'HH:mm:ss" in GMT. Otherwise the parse could move the displayed hour and the test would check the wrong thing. It is worth a look to confirm that dateTimeFormat really parses in GMT. I also need to confirm that the grid service goes through this factory path. It probably does, since the test reaches checklist rows through GridWidgetService.

In WidgetTest, I insert a checklist through checkListDao on the holiday's day at 18:45, with title "List D". The test then expects four rows, with "List D" sorting last after the note, event and holiday. On that row it checks hourText, minuteText, amPmText and timeText against "18", "45", "PM" and "06:45 PM". Checking all four fields pins down both the slot fix and the local-time conversion.